In the rent-time calendar, a renter's booked day is not highlighted when it is the only day in the list. A day shows its red background only once the list holds two or more days. Every listed future day in the shown month should be marked, however many there are.

In AdapterCheckRentTime.getView, a cell gets the red background only when mRentableDayArrList.size() is greater than 1. The other conditions also have to hold: the list contains the cell's date key, the date is after mCurrentDate, and the position falls inside the shown month's cells. The comment records the "more than one entry" rule but gives no reason for it. A single booked day therefore never shows. The guard only needs to rule out an empty list, so I'll loosen it to size() > 0 and drop that sentence from the comment. The in-month bounds and the strictly-after-today check stay as they are.

AdapterSetRentableTime has the same size() > 1 guard, so I'm changing it to match. Its mCurrentYear and mCurrentMonth are also being set from the jumped month instead of year_c and month_c, so its keys match the shown month. A test should check that a one-element list highlights that day, that an empty list highlights nothing, and that today and cells borrowed from neighbouring months stay plain.